The screen tests each repeat the same setup: a Screen field, an @After that closes it, and small string and text-lookup helpers. The helpers have even drifted apart. Each test class should carry only its own test logic, so new screen tests don't copy the setup again.

AccountScreenTest, SignInTest and MainActivityTest each build a Screen and close it in their own tearDown. AccountScreenTest and SignInTest also each define a private s(int) and a shows helper. They disagree: AccountScreenTest's shows takes the text itself, while SignInTest's takes a resource id and resolves it. MainActivityTest opens the screen in @Before, while the others open it inside each test. I'll pull the field, the @After close, s and shows into one abstract package-private base class, with the members package-private so subclasses can use them directly. AccountScreenTest then only needs to extend it and drop its own copies and the org.junit.After import. Its helpers already match the base versions, so its tests keep working as they are.

I'm keeping shows(String), because it is the more general form. That means SignInTest's calls change to shows(s(id)). I'm also not putting a @Before open into the base, since AccountScreenTest's signedIn() and the SignInTest tests open the screen themselves and some prepare the network first. So MainActivityTest now calls screen.open() in its one test. The existing tests cover the result; they should still pass with the screen closed after each one.